The compiled selection sets for our GraphQL mutations, such as the hierarchy transfer create and accept mutations, contributor join and video update, are built through a helper package named D2. Its classes and methods have names like p_2.a_2, r_2.b, .c() and .d(). What they mean is unclear, so nobody can read or review these files with confidence. The selection sets should be expressed directly with the Apollo runtime's standard compiled-selection types. The operations must stay exactly the same: the same fields, nullability, fragments, arguments and variable bindings.

At present each selections object, for example HierarchyTransferCreateMutationSelections, builds its lists from the helpers p_2, q_2, n_2, x_2 and r_2, imported from D2, with v_2 as the element type. Reading the call sites, p_2.a_2(name, type) seems to start a field. r_2.b(...) wraps a type, probably as non-null. .b(...) on a field takes the argument list, .d(...) takes the sub-selections and .c() finishes the field. On q_2, .b(...) takes the fragment's selections and .a() finishes it. The n_2 chain is similar, with .b(map) giving the argument value. These names carry no meaning, so a reviewer has to infer the behaviour from position alone.

The plan is to point the existing short names at Apollo's api package using import aliases. CompiledField becomes p_2, CompiledFragment becomes q_2, CompiledArgument becomes n_2, CompiledSelection becomes v_2 and CompiledVariable becomes x_2. The builder calls then become Builder, arguments, value, selections and build. One option is to rename every use to the full Apollo class names. I am keeping the aliases instead, so that each line changes only in its method names, and comparing old and new stays easy across many files. r_2 has no direct Apollo counterpart, so it goes away. Each r_2.b(X.type) becomes X.type.notNull(), using Apollo's notNull extension, and that needs its own import.

Nullability needs the most care. Only the types that were wrapped in r_2.b gain notNull(): __typename, success, hierarchy_transfer, contributor_assignment and video. The root payload types, such as HierarchyTransferCreatePayload.type, were never wrapped, so they stay nullable. The argument maps must keep their keys and variable names exactly. That includes the join mutation, where id binds to contributingItemId and auto_contributor_invitation_id binds to invitationId. Fragment type conditions, such as "HierarchyTransfer" with its possible-types list, carry over unchanged.

The same rewrite applies to every selections object that imports from D2. The files I am working through are the accept, join, update-video and upload-URL selections. Some of them will also need Apollo's list extension where a type was wrapped as a list. After that I still need to check whether anything else in the project references D2. Depending on that, the package can be deleted or must stay.

A test should build each __root and check the resulting tree. It should confirm the field names, that notNull wraps exactly the types listed above, the fragment type conditions and selections, and the argument names mapped to the right variable names. Executing a mutation against a mocked response would also confirm that parsing still works end to end.